On the Me tab, users with Match Video enabled who have not seen its intro get marked as having seen it, but nothing is actually shown. They never learn what Match Video is. Instead, they should see a one-time explanation there, with a way to jump straight into the video content or dismiss it for now.

In onActivityCreated the fragment already checks FeatureFlags.isMatchVideoEnabled() and UserPreferences.hasSeenMatchVideoIntro(). When both allow it, though, the only thing that runs is UserPreferences.setMatchVideoIntroSeen(), because the call that would show the intro and its import are commented out. The result is that eligible users lose their one chance at the intro without seeing anything. The gate and the "seen" bookkeeping are already in place, so the fix is to supply the dialog and restore the show call. I show it through getParentFragmentManager() using MatchVideoIntroDialog.getDialogTag() as the tag.

The new dialog extends BaseDialogFragment and inflates dialog_match_video_intro, so that layout and its strings also have to exist. It tracks an impression when shown. Its Watch button logs an event, opens MatchVideoContentHubActivity and dismisses; its Not now button only dismisses. The preference is still set as soon as the dialog is shown, not when the user responds, so a user who leaves mid-dialog won't see it again. I accept that trade-off because it keeps the intro from ever appearing twice.

Tests should confirm three things. When the flag is on and the intro is unseen, the dialog appears under its tag and the preference gets set. When the intro is already seen, or the flag is off, nothing is shown. Tapping Watch should launch the hub.